Several icons in the shortcut dialog draw wrong. The play arrow is not a proper triangle and part of it lands outside the 24×24 canvas. The pin icon is misshapen. The search icon has a stray stroke that jumps above the top edge. All three use straight horizontal and vertical segments that go in the wrong direction or to the wrong place, so the outlines come out broken. These icons should draw their intended shapes and stay inside the viewport. Each icon's overall extent should be checked by a test so the problem cannot come back unnoticed.

I traced the play arrow path by hand. It moves to (8,5), then an absolute PathHorizontalLineTo(14) takes it to (14,5), and the relative line of (11,-7) ends at (25,-2). That point is past the right edge and above the top of the canvas before the path closes. A play arrow needs a vertical left edge, so the second node should be a relative line of (0,14) down to (8,19). The (11,-7) line then reaches the tip at (19,12), and PathClose finishes the triangle. The pin and search icons have the same kind of fault, with the straight-segment commands mixed up. In the pin, builder3.verticalLineTo(0.0f) jumps to the very top edge, and verticalLineTo(5.97f) jumps to an absolute y that has nothing to do with the curves around it. In the search icon, verticalLineTo(-0.79f) right after moveTo(15.5,14) sends the pen above the canvas.

The fix is to put the right command on each of these segments and leave every coordinate as it is. The pin's first segment becomes an absolute verticalLineTo(4). The stray absolute verticals become relativeHorizontalLineTo with the same values, and the search icon's step becomes relativeHorizontalLineTo(-0.79), which lands at (14.71,14) as the following curve expects. I could rebuild these icons another way, for example from path strings, but the file already uses two forms: a raw node list for the play arrow and PathBuilder for the others. I'll stay with each icon's current form so the fix is only about the commands. Some segments become h0, which is zero length. I'll keep them, since they don't change the shape and dropping them would change the node count.

Other icons in this file may have the same mix-up, so I still need to look over the remaining builders, for example builder8's neighbours. I'll only change the ones whose trace clearly leaves the path.

For tests, I want a helper that walks an icon's nodes, tracks the current point through absolute and relative M/L/H/V/C commands and close, and returns the min and max of the endpoints as {left, top, right, bottom}. It will ignore curve control points. With that helper, the play arrow should come out as {8,5,19,19}, the pin as {5,2,19,22}, and the search icon as {3,3,20.49,20.49}. The search check fits naturally in the shortcut screen test right after the apps are picked, while the dialog is on screen.